The rewards mapper that builds the tab list (Latest, one tab per reward type, plus Competition and Event) uses placeholder local names such as `tmp`, `mList` and `mutableList`. These names say nothing about what the values hold, so anyone changing tab order or filtering has to trace each value by hand. Rename these locals so each name says what it holds. The mapper's output must stay exactly the same: same tabs, same order, same items. This is a readability cleanup only.

The mapper groups rewards by `type?.name`. It uses `mapKeys` only for its side effect: for every non-null key except "Ticket" it uppercases the name, maps the Competition and Event types to their labels from `ExtraTabEnum`, and falls back to the raw name otherwise. It then adds a `RewardTypeList` to `subList`. In `run`, it sorts those tabs by type. It builds a Latest list from all rewards whose status is not ended or starts soon, sorted so featured rewards come first, and puts that list at index 0. It appends empty Competition and Event tabs if they are missing, then returns the list. A null status drops a reward from Latest, because both comparisons are against non-null booleans.

The problem is naming. `tmp` is really the type name with Ticket excluded. `mList` is the ordered list of tabs. `mutableList` is not mutable at all; it is the filtered and sorted Latest items. I'll rename them to `typeName`, `tabs` and `latestRewards`. I'm not touching the `mapKeys`-for-side-effects structure, the `return@let` early exit, or the `filter { }.isEmpty()` checks, even though `none` or a plain loop would read better. Those rewrites change more than names and carry more risk than this cleanup is meant to take on. The existing comments already describe the ordering rules, so they stay as they are.

Every use has to be renamed together, including the `return` from `run`, since it is a non-local return out of the mapping function. Nothing outside the function should be affected because these are locals. A test should pin the current output: Latest first, then type tabs sorted by label, with a missing Competition or Event tab appended empty at the end. It should also check that Ticket is excluded from type tabs but still appears in Latest, and that featured rewards lead the Latest items.